The video folder screen has three bugs. Showing the game card also flags the cross-promotion ad to be shown, so the observer brings cp_home_ad back when it shouldn't. The restart after returning from the activity with request 532 never runs. The header update receiver is sometimes left registered when the fragment goes away.

Three separate mistakes live in this fragment. The runnable that makes a view visible sets showCrossPromotionAd = true for any rootView it receives, the game card included. The observer then treats the flag as permission to re-show cp_home_ad. I want the flag set only when rootView is cp_home_ad, while every view still becomes visible. In onActivityResult the check is resultCode == 532 && resultCode == -1, which can never be true. The first half should test requestCode, so that a RESULT_OK from request 532 calls restartAppAgain().

For the receiver, unregistering is gated on ThemeUtils.getActivityIsAlive(getActivity()). When the activity is finishing, that check probably returns false, so the unregister is skipped and the receiver leaks. A plain getActivity() != null is enough, because the surrounding try already absorbs the IllegalArgumentException thrown for a receiver that was never registered. Tests should show that the game card alone leaves showCrossPromotionAd false, that requestCode 532 with -1 triggers a restart, and that unregister runs during teardown.